Shared classes like UserApi, ResultObserver, LoginResult, LoadingDialog2 and ToastUtil2 are reached through different, stale package paths from file to file. This file still points at old locations. It needs to import them from their single canonical packages so it compiles against the consolidated modules.

This file imports UserApi, ResultObserver and LoginResult from the app.model.data tree. It also imports LoadingDialog2, ImageLoader and ToastUtil2 from app.common.base and app.common.core. Other activities reach the same classes through app.data.source.*, app.base.widget.loading and app.common.base.util. The same class living under several package names is the problem, and this file sits on one of the old paths. I am updating only the import lines and leaving the code that uses these classes alone. Adding aliases or forwarding classes at the old paths would only keep the split going.

The new locations are app.data.source.api.UserApi, app.data.source.net.observer.ResultObserver, app.data.source.local.entity.LoginResult, app.base.widget.loading.LoadingDialog2, app.core.common.utils.ImageLoader and app.common.base.util.ToastUtil2. I am leaving IntentLauncher, DatePickerUtil and PermissionRequester unchanged. I still need to check that those packages exist, and that the moved classes keep the same public API. Compiling the module is the real test here, and no behaviour should change.